StickerShopFragment has several spots that read the global config from AppState into a local variable and then never use it. This leftover clutter confuses readers into thinking the config affects featured, recent or topic lists. It should go without changing behaviour.

In StickerShopFragment, getFeaturedStickers and getRecentStickers each build an empty ArrayList, assign AppState.config to a local ConfigHolder, and return the list without touching that local. The setup code near the topic adapter does the same just before turning an empty LinkedHashSet into the topics list. None of these locals is read. They suggest a dependency on config that doesn't exist. LayoutSettings has the same pattern with AppState.settings in its three getters, so I'm tidying both together and trimming that class's doc comment to match.

I'm only deleting the dead assignments, not trying to make the methods actually use the config. That would be a behaviour change, and nothing here says what it should look like. Once the locals go, the ConfigHolder import has no other use in this file, so it goes too. Other AppState imports stay because other code still uses AppState. A test only needs to confirm the getters still return empty lists and the topic list still starts empty.